The view models that wrap API calls all name the LiveData they return `b1`. The name says nothing about what the object is. It makes the request methods harder to read, and the comments that refer to it read oddly. I want each of these methods to name the returned holder for what it is, and every comment that mentions it updated to match. This applies to the account security screen and to the other view models that use the same pattern. Behaviour must not change: the same values reach observers in the same cases, and the same toasts and loading dialogs appear.

In the account security view model, each request method follows the same shape. It creates a `MutableLiveData` called `b1`, builds a request model and its `Param`, and starts an `ApiClient` call with an anonymous `RequestCallback`. The callback's `onSuccess` sets `b1.value = resp.data`. Its `onError` only shows a toast, either `showShortToastText` or `showToastWithGravity` with `Gravity.CENTER`. The method then returns `b1`. The gesture-check method also returns `b1` early when `StringUtils.validateInput` rejects the phone. There is a comment inside its `onError` that says `b1` is never set.

Nothing here is broken. The problem is only the name: `b1` carries no meaning, and a reader has to trace each method to see that it is the result holder handed back to the screen. I am renaming it to `liveData` in `setLoginNameAndPassword`, `updateLoginName`, `updatePassword`, `sendSmsCode` and the gesture-check method. That name matches the type and its role, and a single name used everywhere keeps the methods easy to scan side by side.

I considered going further. I could pull the repeated create-callback-return shape into a shared helper, or give each holder a name specific to its method, such as `checkGestureResult`. Both would grow a naming cleanup into a refactor. A helper would also have to deal with the differences between methods: the early return on an invalid phone, the two toast styles, and the fact that the gesture check shows the loading dialog before its call. I am keeping this purely a rename so that behaviour stays the same.

The edge cases are about not changing flow while renaming. The early `return` after phone validation must return the same renamed holder, still empty. The comment in the gesture-check `onError` has to name `liveData`, or it will point at a variable that no longer exists. I also need to check that none of these methods call the androidx `liveData { }` coroutine builder. A local `val liveData` would shadow that name inside the method. From the bodies I am touching, this probably does not apply, but I will confirm before building.

The same `b1` pattern appears in the other view models: account management, customer creation, login and merchant. They get the same rename. In some of them the holder is passed into a named callback class, for example `CustomerDetailCallback(b1)` or `LoginPhoneCallback(b1)`, so those constructor arguments have to change along with the declaration and the `return`. In the customer creation view model, the `"0003"` branch that sets the value to null must keep doing exactly that under the new name. Any other method in these files that still uses `b1` needs a look so the naming ends up consistent.

Since this is a rename, tests should confirm that behaviour does not move. For the gesture check, one test should cover a phone that fails validation: the returned LiveData has no value and no request is made. Another should cover a successful response: the returned LiveData holds `resp.data`. A third should cover an error: the LiveData stays unset. The same success and error cases apply to the other four methods in this file. For customer creation, a test should confirm that error code `"0003"` still posts null while other errors leave the value unset.